The group announcement bubble calls the markdown helper with a parameter named `recycleView`, which the helper no longer accepts, so this call site no longer builds. The call should compile again and still tell the helper whether the message was sent by the current user.

In `GroupAnnouncementProvider.onBindView` the content view gets its markdown through `markDown(msg.content.content, recycleView = msg.sendByMe)`. The argument name does not match what the value means: the flag passed in is whether the current user sent the message, not anything about a RecyclerView. The helper's signature has probably been tidied along with other shared utilities (several callers are moving from `getMessageWidth()` to `messageWidth`, and from `rightTvInstance` to `getRightTvInstance()`). So the named argument `recycleView` no longer resolves. The fix is to pass the same boolean under `sendByMe`.

I keep the named-argument form, not a positional call. If the helper has other optional parameters, a bare boolean could quietly land in the wrong slot. The value passed, `msg.sendByMe`, does not change, so the rendering should not change either. The other lines in the bind, such as the width minus 25dp, the tag and the movement method, stay as they are. Other callers of `markDown` that still use the old name need a look. A build plus a check that announcements sent by me and by others still render the same would confirm it.